The aspect-ratio arithmetic in ImageBounder is cluttered with redundant casts and multiplications by 1.0, for example `(double) picWidth * 1.0 / ((double) picHeight * 1.0)`. This makes the fit-to-pane and centre-seed calculations harder to read and review than they need to be. Tidy these expressions so the intent is obvious, while every computed rectangle stays exactly the same.

In the max-sized ratio calculation, picWbyH and ppWbyH are computed by casting each operand to double and multiplying each by 1.0. Then the fitted height or width is derived through more casts and another *1.0. calcForCenter builds widthByHeight the same way from hRect.width and hRect.height. Multiplying by 1.0 does nothing. Casting both operands is also unnecessary, because Java promotes the other int operand to double once one side is double. So a single cast on the numerator gives the same floating-point division. In `compWidth / picWbyH` and `picWbyH * compHeight`, picWbyH is already a double, so those casts can go too.

The care needed is to keep exactly one double operand in each division. Dropping every cast would turn `picWidth / picHeight` into integer division and silently break the ratio. The existing (int) truncations and the integer halving in `(compHeight - imgRect.height) / 2` keep their current meaning. A zero height would give infinity or NaN just as it does now, so that behaviour does not change. The other files in this cleanup probably need the same check for accidental integer division. A test should pin the worked example in the comment: an 800x600 pane with a 1600x900 picture gives height 450 and y 75. It should also cover a tall picture on the fit-y branch, and confirm the centre seed's height of 2 for an 800x450 rectangle.